The recorder widget provider still casts the application context to BaseApplication to reach the audio filter settings, while the rest of the app now reaches components through the free Google application class. The widget should use that same application type so widget updates don't break.

When a widget updates, AbstractRecorderWidgetProvider builds its views for the STOPPED state. It passes in the audio filter settings, which it gets by casting context.getApplicationContext() to BaseApplication and calling getComponents(). After that it starts RecorderService with the refresh-state action. Other places in the app are moving their casts to FreeGoogleApplication: ViewDialogFragment, ChangelogThisRelease, ThemedActivity, ScreenActivity and PlaybackService. If the widget keeps the old cast, it is the one place that breaks once the running application is FreeGoogleApplication and no longer BaseApplication. The result would be a ClassCastException in a broadcast receiver.

I'll switch the import and the cast to FreeGoogleApplication. I'll keep the call to getComponents().getAudioFilterSettings() as it is, even though other files use getComponent(). I still need to check that FreeGoogleApplication has getComponents() and that it returns something with getAudioFilterSettings(). A test should pin down that a widget update under the real application class renders without a cast failure and still sends the refresh intent.